The app's startup wiring points the device time offset at a main-host time synchronizer through a class named only `a`, and the default synchronizer has a vague name too. Readers can't tell what drives time sync. Descriptive class names are wanted so the setup reads clearly.

At startup, AviveApp imports a class named `a` from the setup http package and assigns `a(ApiConfig.getBaseUrl())` to `DeviceTimeOffset.INSTANCE.timeSync`. The name says nothing about its role. The default value of that field is a `TimeSyncClient` from the retrofit timesync package, and that name doesn't show it is the fallback implementation of `TimeSyncSource`. I'm renaming `a` to `MainTimeSynchronizerImpl`, since it syncs against the main base URL, and `TimeSyncClient` to `TimeSynchronizerImpl`. Both keep their constructors and behaviour. I'm not adding a wrapper or alias, because an alias would leave the unclear name in use.

Every other reference to the old names has to move too, and I still need to check the rest of the project, including any reflective lookups or keep rules, for leftover uses. Nothing should change at runtime. A test can assert that after app init `timeSync` is the main synchronizer built from the base URL, and that a fresh `DeviceTimeOffset` defaults to `TimeSynchronizerImpl`.